Lite UX mode is read from different sources in different places. Playback start reads it from the app config, while the program-guide toggle reads it from display settings. The code should read lite mode from one consistent place, so that playback start-up agrees with the rest of the UI about whether lite mode is on.

In MultiActionRunnable, lite mode drives two decisions. It sets liteLive, which for linear content skips the non-live check so the mode always ends as LIVE_MODE. It also sets showFullUi, the inverse of lite mode, which goes into the playback configuration. Both currently call AppManager.current.config().isLiteUXMode(). ChannelInputController instead reads AppManager.services.displaySettings.isLiteUXMode. With two sources, the flags can disagree. The profile manager is probably meant to be the single owner of this setting, so I'm routing both files through AppManager.getProfileManager().isLiteUXMode().

I'm keeping the logic unchanged and only swapping the source. I'm not caching the value, because reading it at each call picks up profile changes. Other readers of config().isLiteUXMode() still need a look. A test should toggle lite mode on the profile and check two things: linear content ends in LIVE_MODE, and showFullUi is the inverse of the flag.